The confirm-fuel screen's result observer does not line up with the fragment it drives. The fragment's own cancel path shows and hides the `progressBarConfirm` loader, but the observer hides a different loader. It reads the pump number from a different view and calls a cache-saving method under a different name. The fraud-detected event also goes out through an unclear call instead of the event bus the fragment listens on.

The observer should hide the same loader the fragment shows and save the entered pump number. It should persist the OTA cache through the fragment's real method and deliver the fraud event to subscribers.

The observer switches on a result index. Case 0 handles `PaymentPreferenceResponse`, 1 handles `PumpReserveResponse`, 2 handles `PumpActivateResponse`, and the else branch handles `PumpCancelResponse`. Every branch hides a loader through `fragmentRef.binding.loaderLayout.root`. The fragment's cancel flow, however, sets `binding.progressBarConfirm.root` to `View.VISIBLE` before calling `otaPaymentViewModel.cancelPump`. The validate action that starts the reserve call is being moved to `progressBarConfirm` too. If the observer hides `loaderLayout`, the spinner the user actually sees never goes away. That is probably also why the binding reference no longer resolves, which I'll confirm against the binding class.

The other mismatches follow the same pattern. In the reserve branch, `BaseActivity.userToken` is filled from `binding.fuelSelectionText`. The activate branch passes that same text into `com.google.firebase.sessions.C_2.g`. Both places want the pump number the user typed, and the fragment exposes that as `edPumpNumber`. The two success paths of the reserve branch call `fragmentRef.saveOtaCache()`, but the fragment's method is `saveOtaCachedData()`. I still need to check that it takes no arguments and saves the same fields: `paymentId`, `webPaymentUrl` and `paymentToken`, which one path or the other sets just before the call.

The fraud path is the subtle one. When the reserve response flags fraud, the observer builds an `ApiResultHolder` with code `"fraud_detected_confirmed"` and hands it to `A5.d_2.b().h(event)`. It is unclear what that call resolves to. The fragment registers itself with `EventBus.getDefault()` in its lifecycle, so that is where the event has to land for the fragment's subscriber to react. I'll post it with `org.greenrobot.eventbus.EventBus.getDefault().post(event)`, fully qualified to match how `BaseActivity` is referenced in this file. I'd rather use the bus the fragment already registers on than add an indirection. That way a missed registration shows up directly and is not hidden behind a wrapper.

I could instead add `loaderLayout` and `fuelSelectionText` aliases to the binding, or add a `saveOtaCache` shim on the fragment. That would leave two names for one view and one behaviour, and the fragment and validate action already use the `progressBarConfirm` naming. Renaming the references in the observer keeps everything on one vocabulary.

The behaviour around nulls must not move. In case 0 the loader is hidden inside the `isAdded` check but before the `is PaymentPreferenceResponse` test. In cases 1 and 2 it is hidden before the null check, so a null payload still clears it, and case 1 deliberately shows no error for null. In the else branch the confirm button is re-enabled and the loader hidden before the cancel response is inspected. I'm only swapping which view is touched, not where in the flow it happens. The fraud branch still sets `userName` to `"pump_reserve_fraud"` before posting.

This depends on the fragment side compiling with the matching names. That includes `OtaCallbacks`, `cancelPump`, and the `getCountryDataList()` accessor that are changing alongside this. I'll check that `edPumpNumber` is an edit text whose `text.toString()` gives the raw number.

A test should cover each result index with a null payload and with a real payload, and assert that `progressBarConfirm` ends up `GONE`. It should subscribe to the default bus and check that a fraud reserve response delivers an event with code `"fraud_detected_confirmed"`. It should also confirm that a successful reserve stores the `edPumpNumber` text in `userToken` and invokes `saveOtaCachedData`.